Every click on a player menu row creates a new timer to hide the controls after 2000 ms, and that timer's background thread stays alive after the hide has run. Clicking repeatedly piles up idle threads. Each timer should go away once its hide has run.

Right now the click handler in Player$36 ends with `new Timer().schedule(new Player$36$1(this), 2000L)`. A java.util.Timer owns a thread that keeps running until someone cancels the timer. Nothing here cancels it, so each click leaves one idle thread behind after the one-shot task fires. I can't cancel the timer from inside Player$36$1 without changing that class, and I don't want to touch its hide logic. Instead I'll keep a reference to the timer, schedule a small TimerTask that runs the existing Player$36$1 instance, and cancel the timer in a finally block.

The finally matters because if the hide task throws, the timer still gets cancelled. Calling Timer.cancel() from inside a running task is allowed: the current task finishes and the thread then stops. A test should check that the controls still hide after about 2000 ms and that the timer thread has ended afterward, including when the task throws.